The public XAPK method that tells whether a file sits in the main expansion file is misspelled as "Expanion". Its log message also names a different, wrong method. Callers have to type the typo, and log searches miss it. The name and the log text should be spelled correctly and match each other.

Right now checkIfFileIsOnExpanionFile reports whether fileName is in the main expansion file. It catches any exception, including one from a null fileName, logs it and returns false. The log text says "checkIfFileInOnExpansionFile", which matches neither the real name nor the intended one. So a log grep for the method finds nothing. I want the method called checkIfFileIsOnExpansionFile, and the log message using exactly that string.

I will rename rather than add a correctly spelled wrapper that keeps the old name. The callers probably all live inside the app, so a second entry point only keeps the typo around. That means updating every caller: the audio lookup in Player, the bitmap loading in MyBitmapManager and the XAPK test. Any other callers still need a look. Behaviour stays the same. The existing test should keep asserting false when no expansion file exists, true for a present entry, and false for a missing name and for null.